The month view in the calendar widget lays out wrongly in two ways. After a resize in which only one padded dimension changes, the layout values stay stale. Months that end exactly on a week boundary also count one week too many. Layout should follow every size change, and the week count should be exact.

In the size-change handler, the early return fires when paddedWidth matches mPaddedWidth or paddedHeight matches mPaddedHeight. So if only the height changes, or only the width, recomputation is skipped, just as the comment says the values are recomputed only when neither dimension matches. The intent is to skip only when nothing changed. The guard should therefore require both dimensions to match, and the comment should be corrected to say that any differing dimension triggers the recompute. A test should resize the view in one dimension only and check that the derived cell sizes update.

In the month setup, MAX_WEEKS_IN_MONTH is computed as (findDayOffset() + mDaysInMonth + DAYS_IN_WEEK) / DAYS_IN_WEEK. That is ceiling division plus one whenever the offset plus the day count is an exact multiple of DAYS_IN_WEEK. For example, a 28-day month starting at offset 0 yields 5 weeks instead of 4. Subtracting one before dividing gives a true ceiling. Tests should pin down the exact-multiple case, a month that spills into an extra partial row, and a month that needs the maximum number of rows.